Across several state and model classes, the null-safe field comparisons inside equals go through CommonUiUtils.areObjectsEqual, a UI helper. That is the wrong place for a plain value-equality check: these are data holders such as screen states, bottom-sheet items, the address-edit model and savings entities, and they should not depend on a UI utility for basic equality. The wanted outcome is that these equals methods use the standard Kotlin runtime null-safe comparison, with the same semantics as today, so the helper dependency goes away.

In ContentState3.equals, title, gains, theme, balance and widgets are compared by calling equals on this object's field, so they must not be null. subtitle, divSubtitle, goal, buttonsState and shimmerTimeStatus go through CommonUiUtils.areObjectsEqual, which the comment describes as a null-safe comparison. The booleans canAnimateBalance and shouldRenderContent are compared with ==. The same pattern appears in BottomSheetContent3, SelfieState, MainPageState, AddressEditFullModel, SavingsCellAccountInfoItem, SavingsAccountInfoEntity and probably other classes.

The fix is to swap each areObjectsEqual call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe: two nulls are equal, one null is not equal, and otherwise it delegates to equals. I want the call to match this, and I still need to confirm that areObjectsEqual behaves the same, including when both values are null. I am not turning the direct equals calls into null-safe ones, and I am not changing the == checks on booleans or the identity check on enums. Changing those would alter behaviour beyond the scope of this task, and the class comment says equals covers all twelve fields. hashCode stays as it is. It needs to stay consistent with equals, and since the semantics do not change, that consistency holds.

Once every call site is migrated, I still need to check whether anything else uses CommonUiUtils.areObjectsEqual before deciding whether it can go. The project must also have the Kotlin stdlib on the classpath, which is probably true already.

A test should pin down three things. Two ContentState3 instances that are equal except for a null versus non-null subtitle compare unequal. Instances with both subtitles null compare equal. The same cases should hold for buttonsState and shimmerTimeStatus.